The static helpers in PSPDFDocumentMetadata, pdfDateToDate and create, use meaningless local and parameter names such as s, stringToPdfDate, instance, hashMap and hashMap2. The intent is hard to read, and the parameter names are what callers see in signatures and IDE hints. Rename them so each name says what it holds. Behaviour must stay exactly the same.

In pdfDateToDate the string parameter is called s. The Date returned by NativeDateUtilities.stringToPdfDate is stored in a variable that is also named stringToPdfDate, which makes the value look like the method. The Calendar is called instance. In create, the incoming map is hashMap and its null-defaulted copy is hashMap2, so nothing says one of them is the guaranteed non-null value. I'm renaming them to pdfDate, date, calendar, metadata and nonNullMetadata. These names line up with PDF_METADATA_TITLE and getMetadata, and they make the existing comment in create about the null-to-empty fallback read naturally.

This is purely cosmetic. Both methods keep their current flow. pdfDateToDate returns null for a null input or an unparseable date, and otherwise returns a Calendar set to the parsed time. create still swaps a null map for an empty HashMap before building AutoParcel_PSPDFDocumentMetadata. The @NonNull annotations alongside the explicit null checks look contradictory, but I'm leaving them and the checks as they are, because changing either would alter the contract. Java parameter names don't affect binary compatibility, so no caller needs to change. Existing tests, if any, should still pass: null input, a bad date string and a valid date for pdfDateToDate, and create(null) yielding getters that return null.